Several networking methods carry a stray "2" suffix: start2, logInfo2, onDispatch2, disconnectSfs2 and forceDisconnect2. Their log lines and doc comments already use the plain names, such as "onDispatch()" and "disconnectSfs()". That makes the code confusing to read and search. Give these methods their plain names, keep behaviour unchanged, and make sure everything still compiles.

NetItem exposes start2 and logInfo2. NetIntentManager calls item.start2() when it activates the queue head. NetItem's own dispatch branch for LOGGING_INFO calls logInfo2(). The suffix does not mark a variant: I see no unsuffixed twin in these classes, and the log text inside each method already uses the plain name ("ConnectionManager disconnectSfs() reason:", "netIntentManager.onDispatch()"). Why the 2 is there is unclear, but it only misleads. A pure rename is the right fix. Adding aliases or deprecated wrappers would keep two names for one thing.

Every caller has to move in the same step, or the build breaks. That means NetItem.start's own disconnectSfs call, NetIntentManager's many disconnectSfs and onDispatch calls, DispatchHandler's event branches and its comment that mentions disconnectSfs2, and ConnectionManager's destroy for disconnectSfs and its logout path for forceDisconnect. Other files may still reference the old names, so I need a project-wide search, including any reflective or string-based lookups. No test checks behaviour here; a clean compile plus a grep that finds no "2"-suffixed references is the check.